Saving a new company-news title and link on the push-update screen talks to the panel while the screen is frozen, with no sign that anything is happening. The save should show a visible waiting dialog and keep the screen responsive. The screen should close once the panel accepts the change. If the panel cannot be reached, "修改失败" should still appear.

Today the company-news test calls onClickSave on UpdatePushHttpActivity and straight away checks that TestPanel.panel.push[1] and push[2] hold the new title and link. The failure case likewise expects the "修改失败" toast the moment onClickSave returns. That can only pass if the save probably does the whole panel round trip on the calling thread, which on a device is the UI thread. I want the exchange to run in the background, with a dialog up while it waits. The result comes back to the main thread, which then either finishes the activity or shows the failure toast.

The test then has to stop assuming the work is synchronous. Right after the click it should assert that ShadowAlertDialog.getLatestDialog() is showing. Next it waits with TestPanel.waitFor until update.isFinishing(), and only then checks the push fields and passes the result code back to the news screen. With the panel stopped, it should poll for the toast text rather than read it once. One edge case is a screen closed before the answer arrives. The late reply should be dropped, not touch a dead activity, as other screens' tests now check.